In the shop picker for non-company accounts, a ticked shop does not stay reliably ticked once the list is long enough to scroll. As rows are reused for other shops further down, the tick can end up on the wrong shops, or the picked shop can be lost, so the coupon gets the wrong shops. The selection should belong to each shop, whatever the scrolling, and should return exactly the shops the user ticked.

The current test of `SelectShopActivity` loads only two shops, so the RecyclerView never recycles a row and a tick stored with the view would look correct. With more shops, the row ticked at position 1 is probably bound again to unticked shops further down, and then bound again on the way back. The picker's state likely lives in the row or its checkbox rather than with the shop. I want the ticked shops kept as data keyed by the shop, and each row's tick set from that data every time it is bound. `MessageGetShop`'s shop entry already compares by `shopId` in `equals` but has no matching `hashCode`, so any hash-based set or map of picked shops would misbehave. I am adding a `hashCode` on `shopId`, and I am making `Data` `Serializable` so the picked shops can travel back through the result intent.

The test should seed 27 extra copies of the first shop (ids S3 to S29) so that 29 load. It should tick the second row, scroll far down and back up, then confirm. It must get back only "火星便利店 西门店". If any other row were ticked by mistake, extra names would appear in the result.